The audio player ignores the playlist's own settings. Shuffle mode is always treated as sequential, and the repeat indicator always starts from "off", whatever the playlist specifies. Resolving an asset path also crashes when no playlist is loaded. Playback should honour the playlist's shuffle and repeat settings and cope with a missing playlist.

In getPlaylistMode, playlistMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `playlistMode == null` branch that reads from `playlist` never runs. The playlist's shuffle setting is dead code. If I start the variable at null instead, that existing fallback can run. The rest of the method's fallback probably already handles a null playlist, but I should confirm it still returns something non-null when there is no playlist. The repeat-indicator click handler has the same flaw: it hard-codes RepeatMode.OFF before switching. I'll seed it from playlist.repeatMode, and fall back to OFF when the playlist or its repeatMode is null. Without that fallback, switching on a null enum throws.

While resolving audio paths, `playlist.folder` is read unguarded. I'll null-check playlist and treat it as having no asset folder. Tests should check three things. A shuffled playlist is reported as shuffled. The repeat toggle steps from the playlist's stored mode. A null playlist neither crashes path resolution nor the repeat click.